The payment-flow overview row for the recipient calls helpers and resource constants with unclear short names: `s_2.i`, `s_2.h`, `s_2.d`, `n_2.D`, and the `res` constants package. A reader cannot tell from these calls that they are null checks, equality checks or blank-string tests. We want this class, and its sibling overview items, to use the well-known Kotlin runtime helpers and the app's current constants package directly. The aim is code that reads plainly and keeps its exact behaviour: display text, accessibility text, equality and the constructor null checks.

Today `RecipientPaymentFlowOverviewItem` builds its recipient text by checking `recipient.getName()` with `n_2.D`. It appends the name when that check is false. Otherwise it falls back to the beneficiary name from `getValidationRules()`, and it appends that only if the name is non-null and `n_2.D` is false for it. The display-name helper further down uses the same checks in the same order, with the name test inverted. The constructor and `createEpoxyModel` guard their arguments with `s_2.i`. The results of `toString()` go through `s_2.h`, and `equals` compares only the click listeners via `s_2.d`. String and attribute ids come from the `res` package. None of these names say what they do, which is the whole problem: the logic is fine, but every reader has to guess.

Reading the call shapes, the mapping is fairly clear. `s_2.i(value, "name")` matches `Intrinsics.checkNotNullParameter`. `s_2.h(value, "toString(...)")` matches `Intrinsics.checkNotNullExpressionValue`. `s_2.d` used in `equals` matches `Intrinsics.areEqual`. `n_2.D`, used as a "has no usable text" test before choosing a fallback, matches `StringsKt.isBlank`. I would still confirm each helper's body before relying on this. In particular I need to check that `n_2.D` treats whitespace-only strings as blank and is not just an empty check, because that decides whether a name of spaces falls through to the beneficiary name.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Both options keep the extra layer alive. The runtime classes are already a dependency and are what every Kotlin-interop reader expects. So I am calling them directly and deleting the indirection. For resources, the sibling items are moving to `app.constants2.AttributeIds` and `app.constants2.StringIds`. This class should move with them so that `StringIds.NAME_AND_NUMBER_FORMAT` and `StringIds.NO_RECIPIENT_TEXT` resolve against the same source everywhere. The `StringLookup.lookup(6423)` message for the constructor check stays as it is.

There is one edge case to watch. `recipient.getName()` is passed to the blank check without a null guard, unlike the beneficiary name. If the DTO can return null, then what happens depends on how the new call treats a null argument compared with the old one. I need to check the nullability of `RecipientDto.getName()` and not just assume it. The beneficiary path is already guarded by `beneficiaryName != null`, so the switch does not change it. Equality and hashing should still depend only on `onClickListener`.

This is not a one-file job. `StopDatePaymentFlowOverviewItem` and `TermsPaymentFlowOverviewItem` use the same null and equality helpers. `ToAccountPaymentFlowOverviewItem` also holds its `fetchBalance` callback as an opaque `a_2` type and calls `.C()` on it. That should become `Function0` and `invoke()`, and every caller that builds that item will need a look so that it passes a compatible lambda. Other overview items and their callers probably need the same treatment. I will search for the remaining uses of `s_2`, `n_2`, `a_2` and the `res` imports.

Tests should pin down the visible text, and they should pass unchanged before and after the switch. The cases are: a recipient with a name, a recipient with a blank name and a beneficiary name, a recipient with neither, and no recipient at all, which gives the no-recipient text. A whitespace-only name should be its own case so that the blank semantics are fixed. The tests should also cover `equals` returning true for items sharing one listener and false for different listeners, and the constructor throwing on a null listener.